Some local names in the order-waiting screens are cryptic or misleading. In WaitingOrderActivity, `rmsg` and `d` say nothing about what they hold. In the sibling driver screen, the flags on `showDriverInfo` are named for behaviour they don't control. Readers need names that match what the values actually do.

In WaitingOrderActivity the polling branch of the handler copies `msg.obj` into a freshly obtained message with `what = 7` and posts it again after 2000 ms. It can't repost the same message, because Android rejects a message that is still in use while `handleMessage` runs. That fresh message is called `rmsg`, which hides its role as the next poll, so I'll call it `nextMsg`. In the cancel-dialog sizing, the display metrics live in a one-letter `d`, so I'll rename it to `metrics`. The width stays at 90% of `widthPixels`. These are pure renames with no behaviour change, so renaming is better than restructuring the polling.

The same pass touches `showDriverInfo` in the driver screen. Its first flag only decides whether code "11" is required, so `requireCode11` fits. The second flag only gates `playSound`, so `withSound` fits. The javadoc mentions of the old name need updating too. Since behaviour stays identical, tests only need to confirm the 2000 ms repoll and the dialog width still work. Call sites still need a look to confirm the argument order reads correctly.